The pay tests carry their own private routine for tapping a payment channel on the charge screen's grid and capturing the screen it opens. The project's shared test host already offers a channel-picking helper, so there are two copies of the same logic that can drift apart. The pay tests should rely on the shared helper. The check that each grid entry shows its channel's display name should still be covered, stated clearly in the channel-listing test rather than hidden inside a click helper. This keeps the tests consistent and easier to maintain.

Today `choose` in PayTest walks the `gv_pay_sort` GridView. For the entry whose `PayChannel.type` equals the requested type, it asserts that the `tv_pay_type` text matches the channel name, performs an item click, and returns the next started activity from the shadow. Both `ptb(...)` and the channel-listing test go through it, including the `nowpay` case, which expects null and a toast. `SdkHost.choosePayChannel(charge, type)` already exists in the shared test code and probably does the same search, click and capture. I still need to confirm that it returns the started Intent, or null when nothing starts, so the `assertNull` on `nowpay` keeps its meaning.

I'll delete the private helper and send every call through `SdkHost.choosePayChannel`. I'm not keeping a thin local wrapper, since that would just add another name for the same thing. The catch is that the old helper checked display names as a side effect of clicking, and the shared helper probably doesn't. Leaving that out would silently weaken the test.

So the listing test gets an explicit loop over `grid.getCount()` that compares each child's `tv_pay_type` with `XHDSDKService.payChannels.get(i).name`. This also widens coverage. Before, only the channels that were clicked (ptb, cardpay, sfpaybank and nowpay) had their labels checked. Now every rendered entry is checked, position by position, once before any click.

The rest of the test should keep pinning down the same things. Each supported type should open the expected activity class with money 6 and the role, server, product, callback and attach extras. `nowpay` should start nothing and show the "暂不支持该支付方式，请选择其他支付方式" toast. `ptb(...)` should still build a PtbActivity from the Intent the shared helper returns.